The org audit-info calls in the base-info view model, getApplyAuditInfo and getUpdateAuditInfo, declare their LiveData with a type argument on the review UI state, which does not match how reviewDataUiState is declared. The module should build again, with both calls returning LiveData of that UI state, so screens that observe apply or update audit status keep working.

Today both getApplyAuditInfo and getUpdateAuditInfo build a new MutableLiveData of reviewDataUiState<OrgStatusResponse.Data?>, seed it with reviewDataUiState(false, null), and write a new value only when the request succeeds. reviewDataUiState is probably a plain class whose data type is fixed, so giving it a type argument does not compile. I could make the class generic again, but the rest of the project is moving toward concrete bean types, so I will match the class as it is. I will drop the type argument from both the return type and the local holder and keep the body as it is: a fresh holder on each call, the false, null seed, and no write on failure.

The seed still needs the constructor to accept a null second argument. Callers that name the generic form still need a look. A test should check that two calls return separate holders, that the initial value is false with null data, that success replaces it, and that failure leaves the seed in place.